In EbkAuthState, getAuthorizationServiceConfiguration stores its result in a local variable named authState, even though the value is a service configuration and not an auth state. The misleading name makes the fallback logic harder to read. The variable should be named for what it holds. Behaviour must not change.

The override in EbkAuthState asks super.getAuthorizationServiceConfiguration() for the configuration and keeps it in a local called authState. If that value is not an EbkAuthorizationServiceConfiguration, which includes null, it returns the typed serviceConfiguration field. Otherwise it returns the base value. The comment says this keeps the casts in the request builders working. The logic is fine, but the name authState in a class that is itself an AuthState suggests the wrong type.

I'll rename the local to configuration in the declaration, in the instanceof check and in the return. The instanceof check stays as it is, so null still falls through to the field. This is a local rename only, so no other code has to change. Existing tests of the fallback should pass unchanged: a plain configuration or none returns the typed field, and an EbkAuthorizationServiceConfiguration is returned as given.